The remind screen's test suite never checks what an individual project row shows. A designer who opens 待办工作 from the home grid and switches to the 施工项目 tab should see each signed project's house name, its current progress and its house type and size. Nothing guards that rendering today, so a broken binding could ship unnoticed. We need a test that goes through the real entry path, from the home grid into the activity, and pins down the exact text a row displays.

The existing tests in RenovateRemindTest reach the activity and check navigation. For example, tapping a row starts AcceptanceProcessActivity with a ProjectBean carrying project id 103. None of them check the text bound into a row's views. The RenovationScreens helpers already cover most of the flow: openHome logs in and returns the home screen, awaitRow waits for a row by text, tap and follow move between activities, toggleApp adds an app to the home grid, and text reads a TextView. The test class only imports some of them, so I need to add imports for openHome, text and toggleApp.

I want the test to start from the home grid rather than launching RenovateRemindActivity directly, because the real user path goes through it. 待办工作 is probably not on the grid by default, so I find its title with RenovationAppUtils.getDcTitle(app, 7) instead of hardcoding it, toggle it on, and tap it. Before toggling I wait for "我的客户" so the grid has finished loading. Once the activity opens, I set the ViewPager to page 1 (施工项目), idle the main looper so the page attaches, and wait in that page's listview for the row whose tv_renovation_house_name is "金色家园2栋801". The existing page helper gives me the page view.

The test should assert two things on that row. The progress view should read exactly "当前进度：施工中", which checks both the prefix and the status mapping. The type view should read "三室两厅 两卫 126㎡ 现代简约", which checks how rooms, bathrooms, area and style are joined. Both depend on the fake server data for 王设计 (company 1), which I should confirm before relying on it.